The settings screen code refers to Kotlin runtime helpers and several library types through short, unclear names such as `h.x.d.i_2`, `h.r`, `j_2`, `c.a.a.m.a_2` and `b.j.a.e_2`. Anyone reading or changing the screen has to guess what each call does: a null check, an equality test, a "property not initialised" failure, or the unit return value. We want the screen to use the real, recognisable library classes, in step with the related settings, employee-registration and error-log code. Behaviour must stay exactly the same. The point is that this code can be read, reviewed and safely changed again.

Today `SettingsFragment` routes every Kotlin runtime helper through `i_2`, and the call shape decides what it means. `i_2.b(x, "name")` guards a parameter. `i_2.a(x, "getString(...)")` guards the result of an expression. `i_2.c("field")` reports a late-initialised field that is still null. `i_2.a((Object)a, (Object)b)` compares two values. The two lambdas extend `j_2`, implement `h.x.c.b_2` and return `r.a`. The injected scanner field is typed `c.a.a.m.a_2`, injection goes through `e.c.g.a_2.b(this)`, and the activity local is a `b.j.a.e_2`. None of these names tell a reader anything.

I map each one to the Kotlin or library class it stands for. Parameter guards become `Intrinsics.checkParameterIsNotNull`, expression guards become `checkExpressionValueIsNotNull`, and missing fields become `throwUninitializedPropertyAccessException`. The lambdas extend `Lambda`, implement `kotlin.jvm.functions.Function1` and return `Unit.INSTANCE`. The scanner field becomes `app.fingerprint.device.FingerprintDevice`, the inject call goes through `dagger.android.support.AndroidSupportInjection`, and the activity local becomes `androidx.fragment.app.FragmentActivity`.

The trap is that `i_2.a` is overloaded. The `(Object, String)` form is a null check with a message. The `(Object, Object)` form in the language dialog is an equality test. If I replace them by pattern, the `"mm"` comparison could turn into a null check. That would silently break the preselected item, which should be index 0 only for `"mm"` and 1 for anything else. I handle that call on its own and map it to `Intrinsics.areEqual`.

I am deliberately not renaming framework method calls like `o0()`, `n0()`, `u()`, `a(...)` or `builder.b(...)`, nor the lambdas' `a(Object)` override. Renaming overrides and callers is a separate, riskier step that touches the base classes. Keeping this pass to import and type substitutions keeps it mechanical and easy to review. A wrapper or alias around the old names would only add another layer to decode, so I avoid that too.

The surrounding code has to move at the same time, or the fragment will not compile against its neighbours. `SettingsActivity` needs the same `Intrinsics` calls, plus `ActionBar` and `DefaultConstructorMarker`. `RegisterEmployeeViewModel` needs `CompositeDisposable`, `Disposable` and `Function1`. `ErrorLogViewModel` needs `ViewModel` and `MutableLiveData`. The DI bindings that fill `fingerprintScanner` probably need a look, to confirm they provide `FingerprintDevice`. The same goes for anything else still typed against the old scanner name. The string messages inside the checks stay verbatim, so any error text stays identical.

Compilation is the main check, but a few behaviours are worth pinning in tests:
- Opening settings when the scanner check passes lists all seven entries in their current order. The reduced path lists only sync QR, change location and change language.
- The language dialog preselects index 0 when the current language is `"mm"` and 1 otherwise.
- Touching `settingsFragmentViewModel` before `a(View, Bundle)` runs throws the uninitialised-property exception naming that field.
- Each click lambda returns `Unit.INSTANCE`.
- The location-saved callback still shows "Saving location success".